The surface renderer refers to its rotation, scale-type and texture-coordinate helpers through short package paths such as a0.a.a.a.a.q.a and a0.a.a.a.a.b.d. These names say nothing about what they are, which makes the rotation, flip and center-crop logic hard to read, review or change. The renderer should use the GPUImage library's named types (Rotation, GPUImage.ScaleType, TextureRotationUtil) with the same behaviour: the same rotation handling, flips, center-crop trimming and buffer sizes. The other filters that build the same buffers should be brought in line too.

Today SurfaceRenderer keeps a public scaleType field typed as a0.a.a.a.a.b.d, which defaults to CENTER_CROP, and a public rotation field typed as a0.a.a.a.a.q.a, which starts at NORMAL. It sizes textureBuffer and flippedTextureBuffer from a0.a.a.a.a.q.b.a.length * 4. In calculateVertices it swaps the view sides when rotation is ROTATION_90 or ROTATION_270, and it gets the base texture coordinates from a0.a.a.a.a.q.b.b(rotation, flipHorizontal, flipVertical). If scaleType is CENTER_CROP, it then trims those coordinates. The logic itself is fine. The trouble is that nobody can tell from the names what these classes are.

From how they are used, the roles are fairly clear. The q.a type is a rotation enum with NORMAL, ROTATION_90 and ROTATION_270. The b.d type is a scale-type enum with CENTER_CROP. q.b.a is the unrotated texture-coordinate array. q.b.b takes a rotation and two flip flags and returns coordinates. These match GPUImage's Rotation, GPUImage.ScaleType, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation. I still want to check that the argument order of getRotation is rotation, then horizontal flip, then vertical flip, so the flags don't end up swapped. That order matters for the center-crop math. The comments in MaskBlendDemo and ValentinesDemo already say their vertical-flip call relies on the argument order SurfaceRenderer uses.

I could wrap these in local aliases or small adapter classes. That would just hide the unclear names behind another layer. Referring to the library types directly through imports keeps each call site readable with no extra code. This is a rename only. The same coordinate arrays and the same branch conditions remain, so the crop formulas (1 - 1 / ratioWidth) / 2 and (1 - 1 / ratioHeight) / 2 and the 90/270 side swap stay exactly as they are.

Both rotation and scaleType are public fields, so changing their declared types can break any caller that assigns or compares them using the old type names. I need to search for outside uses and update them in the same change. The project must also have the jp.co.cyberagent.android.gpuimage library on its build path. That needs a look, because if the short-named classes were the only copies available, the new imports won't resolve.

The same pattern appears elsewhere. MaskBlendFilter, MaskBlendDemo, FilterGroup and ValentinesDemo build their cube, texture and flipped buffers from a0.a.a.a.a.h.v, q.b.a and q.b.b(NORMAL, false, true). Those should switch to GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and getRotation(Rotation.NORMAL, false, true). Otherwise the codebase ends up mixing two naming schemes for the same data. The crop-coordinate code in MaskBlendFilter uses the flipped origin as well, so it needs the same care over argument order. There are probably more references in files I haven't updated yet, and a project-wide search will find them.

A test should pin down a few things. The texture coordinates for Rotation.NORMAL with no flips should equal TEXTURE_NO_ROTATION. A vertical-only flip should reverse the v components and leave u alone. ROTATION_90 and ROTATION_270 should produce swapped output dimensions in the ratio calculation. With CENTER_CROP and a wide source, the horizontal coordinates should move inward by (1 - 1 / ratioWidth) / 2. Checking the buffer capacities at eight floats, 32 bytes, would also catch a wrong array being picked up.